In the user's offers tab, when an offer that had a description and a picture is edited so both are blank, the list keeps showing the old text and picture after it reloads, for example on coming back from an offer's page. Reloaded rows should show an empty description and no picture. Otherwise users see stale information about an offer.

Only a test is changing, so I am pinning down behaviour of the offers list rather than touching the fragment itself. The scenario: open the tabs from a holiday, page in three offers, and wait until the first row's resortImage holds a BitmapDrawable. Then I blank offer 61's description and place_id in the fake backend and call reloadOffers on currentFragmentOffers, as happens when coming back from an offer's page. Because RecyclerView reuses view holders, a bind that only sets the description or loads a picture when data is present would probably leave the earlier text and bitmap in place. That is the regression I want to catch.

The test waits until the adapter again reports three items and position 0 has a view holder. It then waits an extra 500 ms so that any late image load has time to land. After that it asserts the desc TextView is empty and the resortImage drawable is null. I place it before a new "rules and error paths" section marker so the file stays organised by topic.